The view binding classes, including the splash screen binding, pass hard-coded numeric resource IDs to inflate and to child view lookups. Those numbers break silently as soon as the resource table is regenerated and IDs shift. The bindings should refer to their layout and view IDs symbolically, so they stay correct across builds and are readable.

Today ActivitySplashScreenBinding inflates its layout by passing a literal integer to inflater.inflate. In bind it then assigns literal integers to id before each ViewBindings.findChildViewById call, first for the TextView and then for the ImageView. Those values only hold for one particular resource table. If a resource is added or renamed, aapt can give out different numbers, and then the binding inflates the wrong layout or fails with the missing-view exception even though the XML is fine. The fix is to import the app's R class, com.galsario.afarinak.tv.R, and use R.layout.activity_splash_screen, R.id.textView and R.id.imageView instead of the numbers.

The control flow stays exactly as it is. The text view is still checked before the image view, so when both are missing the error still names the text view. The attachToParent handling is also unchanged. The same substitution is needed in the other binding classes and in the leanback description presenter, which read dimens and integers by raw ID. Some of their names, such as textView_38d, are unclear, and I still need to check that each one exists in R. A test should inflate the splash layout and confirm that bind returns non-null textView and imageView fields.